In the city search screen, typing more text so that no city matches still shows the city found for the earlier, shorter text. The list should empty and the "no data" view should appear. Separately, the 15-day and 24-hour forecast lists should accept a null list without crashing and just show nothing.

Today `WeatherSearchCityActivity.updateData` only sets the empty view when the result is null or empty. It never replaces the adapter's items, so whatever was listed before stays on screen. The comment there says this is on purpose, but it is the cause of the bug. I want to pass the null or empty list to `setNewData` as well, right after setting the empty view. That clears the items and lets the empty view show. The comment needs updating to match. Passing null into the forecast adapters raises another problem: each one's `getLowAndHighTemp` loops over the list. `Weather15DaysListAdapter` and `Weather24hoursListAdapter` probably call it from `setNewData`, so a null list would throw. I'll have the loop return early after resetting the bounds to 100 and -100.

For tests, the search test should type "广x" and wait for "暂无数据" to show, then type "广" again and wait for it to go away before picking the city. The forecast test should call `setNewData(null)` on both adapters and check that both item counts come to zero.